The multi-stock edit dialog mishandles its quantity field. If the user types a quantity, switches to the first (no-quantity) option and confirms, the right-button callback still gets the old quantity instead of null. Editing the field also goes wrong. Typing at a cursor that is not at the end, or over a selection, is checked against the wrong text. Emptying the field, including when the first option clears it, can be treated as invalid and fill the field with Int.MAX_VALUE. The callback should get null after the first option is chosen unless a new quantity is typed, and the field should accept any edit whose result is a valid non-negative number or empty.

The confirm handler passes `type` and `number` to `onRightClickListener2`. The first-option click handler calls `setText("")`, sets `type = 0` and refreshes the UI, but it never touches `number`. The existing comment even says clearing the field does not reset it. So a value typed earlier reaches the callback with type 0. I will set `number = null` in that handler. The KDoc on `setRightButton` and the comment in the confirm handler then need new wording: the value is null unless a valid number was typed after the first option was last chosen. I have not traced where `number` is normally assigned. It is probably a text listener, and I need to check that it does not set `number` back to a stale value when the field is cleared.

The input filter builds its candidate as `"$dest${source}"`, so it ignores `dstart`, `dend`, `start` and `end`. That is only right when the user appends at the end with no selection. Inserting "3" before "12" gets checked as "123" instead of "312". Replacing a selection or deleting is checked against the whole old text plus the new input. And when the text the edit would actually produce is empty, for example `setText("")` on a field that is already empty, the candidate is empty, so `toInt` throws. By the comment's description, that path replaces the field with Int.MAX_VALUE. I will build the real resulting text by putting `source.subSequence(start, end)` in place of `dest`'s range from `dstart` to `dend`, and parse that. An empty result is accepted by returning null. Otherwise the existing parse, range check and overflow fallback stay as they are.

Tests should cover these cases. Typing a number, choosing the first option and confirming gives null. Typing again afterwards gives the new value. Inserting in the middle of the text and replacing a selection are judged on the resulting string. Deleting every character leaves the field empty rather than at Int.MAX_VALUE. Typing "1" after "2147483647" still resets the field to "2147483647".